In the native ad class, the field that holds the ad's layout parameters is called `frameLayout`. That name reads as if it were a layout view, which is confusing next to `ad_container`, which really is a FrameLayout. It should be renamed so it says what it holds: the size and margin parameters used when the ad view is added to the page. Behaviour must not change.

Right now `NativeAD` keeps a `FrameLayout.LayoutParams` in a field named `frameLayout`. The load setup builds it from `width` and `height`, sets `leftMargin` to `margin`, and sets `topMargin` to the display height in pixels minus `height`, so the ad sits at the bottom of the full screen. Later, when the ad is ready, `ad_container.addView(atNativeAdView, frameLayout)` uses it. Because `ad_container` is itself a FrameLayout, the name `frameLayout` makes it look like a second container instead of parameters. I'm renaming it to `layoutParams`, since that matches its type's role.

This is only a rename of a private field, so the places to update are the declaration, the three assignments in the setup, and the `addView` call. I'll search the class for any other use of the field before finishing. The margin arithmetic and the add-to-`android.R.id.content` flow stay exactly as they are. No new test is really needed. At most, a check that the ad view still gets added with the expected width, height, leftMargin and topMargin would confirm nothing moved.